Many activities use a bare 2006 as the "show interstitial ad" handler message and hard-code a 30-second delay, written variously as 30000, 30000L or 30 * 1000. That makes the ad timing hard to read and easy to change inconsistently. Name both values once and use those names everywhere.

In GroupList, onCreate posts message 2006 with a 30000 ms delay, and the Handler's switch calls showAdd() when it sees 2006. The same pair of magic numbers is copied across many activities, such as STDSettings, FilterList, GroupEdit and BackupRestoreActivity, in more than one spelling. AmazingFactsActivity and BackupRestoreActivity also compare elapsed time against that 30-second literal. If someone changes one copy, the sender, the receiver and the throttle can drift apart without anyone noticing.

I'll refer to DISPLAY_ADD_REMAINING and ADD_DELAY_REMAINING in the switch case and in sendEmptyMessageDelayed. That way GroupList uses the same names as its sibling activities. The constants need to be visible to both BaseActivity and CallBaseActivity subclasses, so they probably belong in a shared interface or superclass. That still needs confirming. The message id must stay a compile-time int constant, or the case label won't compile. The delay must be a long equal to 30000 so behaviour doesn't change. A test should check that showAdd() still fires about 30 seconds after onCreate and not before.